Several source files import framework types under made-up aliases, such as MutableState as StateCell and TextFieldValue as InputState. A reader has to map each alias back to the real Compose or coroutine type before they can follow a cast or a comment. The wanted outcome is that these files refer to those types by their real names, with no change in behaviour, so the code reads like ordinary Compose code.

In DispatchingLambda, branch 5 casts target to InputState and argument to StateCell<InputState>. It then replaces the bound state only when the selection or composition differs. Branch 15 casts argument to StateCell<Boolean>, runs the button's onClick and clears the flag. Both aliases are plain renames of androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. They add nothing, and they hide which types are involved. I'll import the types under their real names and update the casts. Nothing else in this file already uses those names, so there is no clash to guard against. Keeping an alias would only make sense where two types share a simple name, and that is not the case here.

The same cleanup applies across the related files. Some aliases get the same treatment, for example CoroutineContext2, Continuation2, ValueState and SnapshotValueState. Where an alias is not used, its import simply goes. Comments that mention an alias, like the note about SnapshotValueState, need rewording to the real type. The logic stays identical, so compilation is the main check. A test could still pin down that branch 5 skips the write when selection and composition match, and that branch 15 calls onClick before setting the flag to false.